Several classes break the usual Java naming conventions, and MainActivity is one of them. Its popup menu field is named `Menu`, which looks like a type name and can be confused with Android's `Menu` class. The fragment's `onCreateView` uses the generic parameter names `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. Please rename these to conventional camel-case, descriptive names, in line with the cleanup going on in the sibling activities and helpers. Behaviour must not change. The aim is only code that is easier to read and less confusing.

Right now MainActivity keeps a `PopupWindow` field named `Menu`. It is assigned a `BarMenu` in setup, dismissed inside its own click listener, and toggled in `popWindow` with `isShowing`, `dismiss` and `showAsDropDown(view, 50, 0)`. A capitalised field reads like a class reference. Inside an activity it also collides in the reader's mind with Android's `Menu` type. The inner fragment's `onCreateView` names its arguments `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, and only the bundle is actually used, passed to `getLayoutInflater`.

I'll rename the field to `menu` and fix every reference: the assignment, the `dismiss()` call inside the anonymous listener, and the three uses in `popWindow`. The fragment parameters become `inflater`, `parent` and `savedInstanceState`, and the `getLayoutInflater` call is updated to match. I'm not switching the body over to use the passed-in `inflater`. That might be tidier, but it is a behaviour change, and this is a pure rename. The `inflate(..., null)` call also stays as it is.

The same `Menu` to `menu` rename goes into EmployeeActivity, and in WebKit the local popup is renamed and the client classes get PascalCase names. Since `menu` is a private field, no other file should reference it, but I'll still run a project-wide search for stray `Menu.` uses before building. Nothing new needs testing. A compile plus a manual check that the bar menu opens, closes on a second tap, and dismisses on item click is enough to show nothing moved.